The generated schema classes, NameRecord among them, import annotations and constructor marker types from ad hoc packages such as `annotations` and `checks`. Other classes use different ones. They should all use the standard JetBrains nullability annotations and Kotlin's `DefaultConstructorMarker`, so tooling and Kotlin interop handle them the same way.

NameRecord currently imports `NotNull` and `Nullable` from a bare `annotations` package. Its nested `Builder` has a constructor that takes a `checks.ConstructorMarker`, ignores it, and delegates to the no-arg constructor. Sibling classes use their own variants of the same idea, such as `app.util.Marker`, `runtime.ConstructorMarker`, and `internal.DefaultConstructorMarker`. Because of that, IDE inspections and the Kotlin compiler treat these classes differently. I'm switching NameRecord to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other files in this sweep.

The `Builder` body stays the same. Only the marker parameter type changes, and `this()` still ignores it. The `checks.Checks` import is unchanged. Any call site that passes `null` for the marker should still compile, but callers that name `checks.ConstructorMarker` explicitly need a look. A compile check is the main thing to pin down, plus a test that the `Builder(null)` path still behaves like the no-arg constructor.